If the device rotates while a newly taken picture is shown full screen from the data item form, the app crashes. The recreated image dialog has no picture and no arguments. It should close quietly instead of crashing, so users do not lose their work.

In loadBitmap, when this.entity is null, the code assumes the dialog was built from arguments. It reads ARG_DATA_ITEM_ID and ARG_IMAGE_FIELD_ID from getArguments() right away. A dialog opened through newInstanceFromEntity probably keeps the entity only as a field and sets no arguments. After an activity recreation the system rebuilds the fragment with a null entity and null arguments, so getArguments().getString throws a NullPointerException. Saving the unsaved entity across recreation would be a larger change. Closing the dialog is simpler and matches how the method already handles missing data, by returning null. So I check for null arguments first, call close(), return null, and update the doc comment to cover this case.

The test should open a new data item, take a picture, and tap the image to open "imageDisplayDialog". It then recreates the Master activity, idles, and asserts that the fragment tag is gone. I should check that callers handle a null bitmap after close().